In the autocomplete adapter, running a new search empties the suggestion list that an earlier search produced. Any caller holding that list, including the results already shown, loses its contents mid-use. Each search should leave earlier result lists untouched.

Right now performFiltering calls suggestions.clear() whenever the constraint is non-null, then fills the same list again. In spinner mode it already assigns a fresh copy of tempItems, so that the next clear cannot empty the original list. In the normal mode, though, the same ArrayList object is reused from one pass to the next. getSuggestions hands out that live object. The published FilterResults probably point at it too. Filtering likely runs off the UI thread, so clearing it can empty or change a list that the UI or a caller is still reading. The fix is to give each pass a fresh list with new ArrayList<>() instead of clearing the old one. I prefer that to copying the list on every read in getSuggestions or to adding locks, because it keeps the ownership rule in one place.

A null constraint still skips the block entirely, so the previous list survives as before. The spinner comment and the getSuggestions Javadoc both mention clearing, so they need rewording. A test should take the list from getSuggestions, run a second filter with a different term, and check that the first list still holds its original items.